A second connect while a printer is already connected leaves the earlier printer and its port held. It should close that printer first, so the port is free again. A cash-drawer or print call that fails, for example when paper is empty, can crash as an uncaught exception. It should instead reach Dart as a status, so the app can show the problem.

In the plugin, `connect` builds a new `StarPrinter` and assigns it to `printer` without closing the one already held, so that port stays open. `disconnect` awaits `closeAsync` without a guard, so a close that fails after the link is lost throws. It then never clears `printer`. The status read after opening is also unguarded, and on failure `printer` keeps pointing at a half-opened instance. In `StarPrinter`, a LAN attempt that opens after another attempt has already won still adds its port to `portList`, and nothing releases it. The fix has to go there too: an attempt that is no longer active releases its port rather than adding it. I also mark `lastStatus` as volatile, because several coroutines write it.

The test pins down the user-visible path. It connects twice and waits for two `onConnectionComplete [true]` events. It then sets paper empty and calls `openCashDrawer`. It waits for an `onStatus` whose first three flags are false. It also installs a default uncaught-exception handler and asserts that nothing reached it. The handler is restored in a finally block so other tests are not affected.